After a session expires and the user logs in again, the desktop client should work exactly as after a first login. List Bills should build its department tree from the customer data loaded for the new session. It must not reuse anything left over from the old one. Also, once the user logs out, or a login attempt fails, no session timer may still be running. A stale timer can later pop up a second login window or show the "session expired" message over a form the user is already on. The tests should cover both cases.

Two tests in StartAndLoginTest lead back to the login form with the MESSAGE_ERROR_SESSION_EXPIRED text. One fires SessionTimer.onTime directly. The other sets the session code to "ended" and clicks jbListBillFiles. Each then logs in as demo and waits for the app window to become visible, the second also until idle. Nothing checks that the app is usable afterwards. The most likely regression is that customer data, and so the bill tree, is not reloaded on the new login. I want both tests to go through the same follow-up: log in, wait until idle, run listBills(0, 1), and assert that BillsTest.root() has 3 children. A shared static helper keeps the two tests identical.

The second problem is the session timer. I suspect a timer started for one session is not stopped on logout, or is started even when the login fails. With the real session time it would fire long after the test ends, so the test has to shorten it. ApplicationConstants keeps its values in a private static map, hmConstants. I read it through reflection and put DESKTOP_CLIENT_SESSION_TIME to 300, which is probably milliseconds. That is simpler than adding a test-only setter to production code. The old value must go back in a finally block, or later tests would run with a tiny session time.

With the short timeout the test logs out and tries demo with a wrong password. It waits for the error message, then sleeps 1000 ms, well beyond 300, so any leftover timer would have fired. Then it asserts two things. Exactly one showing window is a LoginForm, and loginMessage() is empty. That catches both a duplicate login form and the expired text written onto the existing form. Counting only windows that are showing avoids false hits from disposed forms that Window.getWindows() still returns.

On the application side, logout and a failed login probably both need to cancel the running timer. A new timer should start only after a successful login. The reload of customers on re-login also needs a look wherever the login completes.